The preferences helper object exposes settings such as the app language, the "guide already opened" flag and the list of last-visited browser pages as Java-style getter and setter function pairs. Kotlin callers, such as the base activity, have to write get and set calls instead of plain property access. The rest of the codebase is moving to property style. These settings should be readable, and where it makes sense writable, as ordinary Kotlin properties. Stored keys, defaults and behaviour must stay exactly as they are today.

Today SharedPrefUtils has getLanguage and setLanguage, isOpenedGuideApp, and getListBrowserLastVisit and setListBrowserLastVisit. The getters read through a nullable sharedPreference and fall back to "en", false and "" when nothing is stored or init has not run. The setters go through a nullable editor, call commit, and return that Boolean?. I want language and listBrowserLastVisit as var properties and isOpenedGuideApp as a val. The getters keep the same keys and the same elvis fallbacks, so the defaults do not change. I leave setOpenGuideApp, the open-language pair and isPopupBrowerBlock as functions for now, to keep this step small.

The one real behaviour difference is in the setters. A property setter cannot return the commit result, so the Boolean? is lost. Before converting, I need to check that no caller of setLanguage or setListBrowserLastVisit uses that return value. Any that does has to be rewritten or given another way to learn the result. For Java callers the JVM names mostly line up: getLanguage, setLanguage and isOpenedGuideApp keep those names. But setLanguage would now return void, so any Java call site probably needs a look too.

Kotlin call sites have to move to property syntax. BaseActivity's attachBaseContext reads SharedPrefUtils.language, and the other call sites across the project still need to be found and updated. A test should pin the defaults ("en" before any write or before init, "" for the last-visit list, false for the guide flag) and check that a value written through the setter reads back the same.